The kids fragment has two faults. First, when the kids recommendations request succeeds a second time, the category rows are inflated again and show up twice. Second, the connectivity-change broadcast receiver that the fragment registers is never unregistered, so it outlives the fragment, which can leak it or deliver callbacks to a dead screen. The recommendations list should be bound only once, in the same way the initial data path already handles it. The receiver should be released when the fragment is destroyed.

Right now `onReqKidsRecommendsIv` clears `isRecDowning` and then always calls `binding.setReclist` and `initRecItemList` with the cached `JoinTvProduct` lists. The existing comment says this differs from `initData`, which checks for an existing list first. So each extra success, for example a retry after the network comes back, inflates another set of category rows. I'll mirror `initData`'s guard: bind and inflate only when `binding.getReclist()` is null. An alternative is to clear the inflated rows and rebuild them, but that drops existing views and focus. It also strays from the pattern `initData` already uses. A side effect is that a later success with fresher data won't refresh what is shown. That matches `initData`'s behaviour, though.

`initReceiver` calls `getContext().registerReceiver(netReceiver, ...)` and nothing ever unregisters it. It only runs when called, so I can't unregister unconditionally. Unregistering a receiver that isn't registered throws. I'll add an `isReceiverRegistered` flag that is set after registering. In `onDestroy` I'll unregister when the flag is set and `getContext()` is non-null, then clear the flag. This runs next to the existing presenter teardown. Whether `getContext()` can already be null by `onDestroy` still needs a look. If it can, the receiver would stay registered, so the null check only avoids a crash.

Tests should check that two successes in a row leave one set of category rows. They should also check that destroying the fragment with the receiver registered unregisters it exactly once, and that destroying it without ever calling `initReceiver` does not throw.